The HTTP helper misbehaves in several everyday cases. A reply with no body, such as 204 No Content, makes get, post, delete and the asynchronous request fail instead of giving an empty result. Query parameters are pasted into the URL raw, so a value containing a space, "&", "=" or "#" produces a broken or wrong request. A request whose body comes from a supplied stream never closes that stream. A server that accepts a connection but never answers leaves the caller waiting forever. Each of these should behave sensibly: empty result, correctly encoded query, closed stream, bounded wait.

The synchronous paths and the asynchronous Request all call response.getEntity().getContent() directly. HttpClient gives a null entity when there is no body, as with 204 No Content, so these calls throw a NullPointerException. The cleanup calls response.getEntity().consumeContent() the same way, which is deprecated and fails on null too. I want a missing entity to read as an empty stream, so the text paths return "" and the Request records a zero-length response with the real status. For cleanup I'll switch to EntityUtils.consume, which accepts a null entity and replaces the deprecated call. This is a small guard at each read site; I'd rather keep it local than add a wrapper, since there are only three places.

makeQueryString joins key=value pairs with "&" without encoding anything. A value like "x y&c=#" becomes extra parameters and a fragment marker. I'll pass both key and value through URLEncoder.encode with the existing Charsets.UTF_8, using String.valueOf for the value. Appending a null Object already produced "null", and String.valueOf does the same, so null values keep their current text. URLEncoder does form encoding, so a space becomes "+", not "%20". That is what a typical server's query parser expects, and I'll update the Javadoc example to show it.

In the streaming entity that sends a supplied body, the write method opens instream itself, separately from the stream handed to the superclass. After the copy loop it sets _progress to 1.0 and calls consumeContent(). That probably only deals with the superclass's stream, so the stream from the caller's supplier is never closed. I'll close instream explicitly before consumeContent(), after the progress update, so it still happens whether the loop stops early on an interrupt or a short stream. I'll put the reason in the existing comment, because the double close looks redundant otherwise.

The client construction calls HttpConnectionParams.setConnectionTimeout twice, first with 20000 and then with 10000. The second call overwrites the first, and no socket read timeout is ever set. A peer that completes the TCP handshake but never writes blocks the read indefinitely. The second call was clearly meant to be setSoTimeout(params, 10000). With that fix, the connect timeout actually becomes 20000 and reads give up after 10000 milliseconds, so get should return an Either carrying an error.

I won't touch the order of reading versus recording status and headers. Nothing else in the file's logic needs to change. ByteArrayInputStream must be available in the imports, and I'll check that it already is. The new imports are URLEncoder and EntityUtils.

Tests should pin each behaviour against the local HttpServer. A "/empty" context that answers 204 with no body should give "" from delete and post, and status 204 with an empty response array from the asynchronous request. The echo query test should extend to "x y&c=#" and expect "a=1&b=x+y%26c%3D%23". A supplied ByteArrayInputStream subclass that records close() should report true once the request completes, and the echoed body should still be "body". For the timeout, a ServerSocket that never accepts leaves the connection in the backlog with no reply. A get against it, wrapped in assertTimeoutPreemptively with a generous bound, should come back with hasError() true rather than hanging the suite.